On list screens, a refresh that fails or comes back empty turns load-more off, and it never comes back. Even after a later refresh brings rows, users cannot page further. Load-more should return once a refresh brings data again. A screen that deliberately turned load-more off itself must still stay that way after any refresh.

Today, after data arrives, the CustomRefreshLayout branch calls setEnableLoadMore(!data.isEmpty()), but only when isEnableLoadMore is already true or page isn't 1. That guard exists so a page-1 refresh never switches on load-more that a screen chose to turn off. The failure path also calls setEnableLoadMore(false) after finishRefresh(false). The two collide. A failed or empty page-1 refresh leaves load-more off, and the next successful page-1 refresh then sees it off and skips the re-enable. The guard can't tell "the screen turned it off" from "we turned it off because the list was empty".

I'll record that reason in a new property on the interface, loadMoreOffForEmptyList. On failure, I set it only if load-more was enabled at that moment, so a screen-disabled layout isn't marked as ours. On data, the guard also passes when the flag is set. Whenever the guard passes, I set load-more from the data and reset the flag to data.isEmpty(), so an empty refresh also marks it. Because the interface has no state of its own, every implementer needs to back the property. AppBaseListFragment starts it at false, and other implementers probably need the same treatment, which still needs a look.

The test should pin this down: take a list offline and refresh, then assert the error state shows and load-more is off. Then bring it back online, refresh again, and assert the rows return and load-more is on.